When the NMEA settings dialog lists Bluetooth devices, it does not mark the device the user chose before. Each time the dialog opens, the previously configured NMEA Bluetooth device should be selected again, so the user doesn't have to pick it again.

In DialogNmea, each Bluetooth scan result is either added to listBluetoothDevices or used to refresh the title of an existing entry. In both cases the code compares the device uuid with settings.getString("address", "") and calls inputBluetooth.setSelection when they match. The saved NMEA Bluetooth device is probably stored under "nmea_bt_address", not "address". That would explain the bug: the lookup falls back to the empty default, or reads an unrelated value, so the stored device is never re-selected. I still need to check where the dialog writes the chosen device to confirm the key name.

I'll change the key to "nmea_bt_address" in both places, the new-device branch and the existing-index branch, so they stay consistent. I could introduce a shared constant, but a direct rename keeps the fix small. Nothing else uses "address" here, though I should grep the project for other readers of it. A Robolectric test should store an address under "nmea_bt_address", feed a matching scan result, and check that the spinner selects that entry.